The share-poster code imports FontUtils, ImageLoader and Logger from bare top-level packages (fonts, imageloader, logging), and neighbouring files reach the same classes through other short or cryptic package names. These helpers should be imported from the project's own cn.daltefen.paper.lib packages so every caller resolves the same classes and the code stays readable.

Right now this file takes FontUtils from fonts, ImageLoader from imageloader and Logger from logging. The sibling poster and video files reach what look like the same helpers through other names, such as image.ImageLoader, log.Logger, b1.Logger, c4.ImageLoader and e2.FontUtils. One utility exposed under several unrelated package paths is fragile, and it probably means some of those imports do not point at the class the code expects. These helpers are being consolidated under cn.daltefen.paper.lib (font, image, log, plus task, click and activity elsewhere), so I point all three imports here at those packages.

I touch only these three. HashUtils and ResourceUtils stay under their current packages for now and still need a later look. Because the imports are plain retargets, the call sites keep their names. I still need to confirm that the new classes offer the same method signatures this file uses. A compile of the poster module, plus a check that generating a share poster still loads fonts and images, should cover it.